Every network call built with HttpClient.Builder passes the bare number 3 to bodyType to say the response is a JSON object. Nobody reading a call site can tell what 3 means, and a wrong number would slip through unnoticed. Callers should name the body type in a way that reads clearly.

Today InvitationFragment builds its inviteRuleList request with bodyType(3, InvitationBean.class). AgrenmentUtils, AuthActivity, PollingService, AliActivity, WalletLogFragment and the other callers do the same, and HttpClient's own class comment documents that same bare 3. The number stands for "parse the response as a JSON object", but nothing at the call site says so. I want a named constant in the http package, DataType.JSON_OBJECT. Call sites then state their intent while passing the same value, so request behaviour should not change. That is probably a good reason to keep bodyType's parameter as it is rather than switch to an enum, which would mean reworking HttpClient's dispatch on that value.

In this fragment the job is to import DataType and swap the literal. The HttpClient comment and every other caller need the same swap so no bare 3 is left behind. DataType.JSON_OBJECT must equal 3, or the requests would quietly start parsing responses differently. A simple check that the constant holds that value would pin this down.